The home-screen and help-screen update callbacks are built against the in-app update library under its lib.play.services.store.core package. They need to build against Google Play Core's own com.google.android.play.core API. The home-screen update prompt must still start only when an update is available and immediate updates are permitted.

Today HomeStatusTwoCallback imports AppUpdateInfo, AppUpdateOptions and OnSuccessListener from lib.play.services.store.core. It starts the flow when updateAvailability() is 2 and getUpdateIntent(AppUpdateOptions.defaultOptions(1)) is not null. Moving to the com.google.android.play.core packages keeps AppUpdateInfo and OnSuccessListener. For the type check I'll use isUpdateTypeAllowed(1), which I believe is the way that API expresses "type 1 is permitted". That means AppUpdateOptions is no longer needed, so I drop its import. The comments should say "allowed" instead of "an update intent exists". The try block and request code 0 stay as they are. Type 1 should still match what is checked.

HelpStatusTwoCallback has the same condition and needs the identical edit. The two resume callbacks only need their imports changed. DeliverEm_Home's update-manager field and the code that obtains it also have to line up with the new API. A test should pin down that availability 2 with type 1 allowed starts the flow, and that either condition failing does not.